The async callback interface used across the SDK is called `ResultCallback3`. The name is unclear and says nothing about its role, which is receiving a `Result` from a request. It should have a descriptive name, used consistently by every caller and API that takes one.

Today `SdkEnterConfig.loadFallbackArgs` takes a `ResultCallback3<JSONObject>`. It answers synchronously from the cached `fallbackArgs` when that is set. Otherwise it posts to the label-index endpoint and passes an anonymous `ResultCallback3<LabelIndexParser>` to `executeAsyncTyped`. The same type appears throughout the SDK: `ActionLauncher`, `QuitDialog`, `AdultChecker`, `FaceVerify`, `CuPreLoginManager`, `TokenExchanger`, and the `payWithOrder` signature in the payment classes. The "3" suffix gives no hint of purpose, so I'm renaming the type to `ResponseCallback` rather than adding a second interface alongside it. Keeping both would leave two names for the same contract.

This is a pure rename, so behaviour stays the same. Cached values are still delivered on the caller's thread, and failures still don't call the callback. Every reference and import has to move together, or the build breaks. That includes callers of `loadFallbackArgs` in `ActionLauncher` and any other classes that pass one, which I still need to find. Compiling the whole project is the main check. An existing test of the cached path and the failure path of `loadFallbackArgs` should keep passing unchanged.